The lambda actions with ids 22 to 28 are supposed to read individual fonts out of the font configuration. Today they treat their argument as view or layout state and return unrelated fields. Handed a font configuration, they fail with a ClassCastException instead of returning the primary, secondary, title, bold, uppercase, clock and light fonts. They should return those fonts, so font-driven screens render correctly.

In the switch in UiActionFunction, cases 22 and 23 cast the argument to ViewState and return primary and secondary. Cases 24 to 28 cast to LayoutState and return owner, tag, size, icon and color. The places that need font lookups probably hand these ids a FontSet, so the casts fail or yield the wrong thing. The root cause is that the id-to-accessor mapping points at the wrong type. I plan to keep the same ids and make each case cast to FontSet. The order will be primary, secondary, title, bold, uppercase, clock, light. The alternative is to add fresh ids for the font getters. That would push past the 0 to 28 range, and the default branch assumes anything beyond it is SHOW_CALENDAR_FILTER (29) with a DialogBuilder2 argument. So reusing the slots keeps that fallthrough intact.

The local variable names viewState and layout no longer fit, but they are only names. Renaming them is optional. I still need to check every caller that builds UiActionFunction with ids 22 to 28. Any that still expect ViewState or LayoutState fields must move to other accessors, or they will now hit a ClassCastException. A test should pass a FontSet with distinct values to each id from 22 to 28 and assert that the matching field comes back. That pins the order, so a swapped id is caught.